The telematics factories and the shared Factory interface in dagger.internal2 are typed against javax.inject.Provider2 rather than the standard javax.inject.Provider. The factory classes, including the one for TripService, should accept and hold the standard provider type. That lets them work with ordinary injection code and with providers that implement the standard interface.

Right now the TripService factory imports javax.inject.Provider2. It stores a Provider2<TelematicsRetrofit2Client> as clientProvider, and both its constructor and its static create method take that type. Nothing else in the class depends on Provider2 beyond the type itself. The Factory interface it implements also extends Provider2. Anything built against the standard javax.inject.Provider therefore can't be passed in. The unusual name is unclear, and I'm treating it as the thing to replace.

I'll switch the import, the field and both signatures to javax.inject.Provider and leave the construction logic alone. I'm changing the type itself rather than adding a bridge between the two interfaces, because the same swap is needed across every sibling factory (Heartbeat, Device, TelematicsConfig, LogUpload, Event, GcmNetworkManager) and in Factory itself. Factory must now extend Provider, or a factory can't be passed where these classes expect a Provider. Any remaining callers or component code that still names Provider2 need a look. A test should build this factory from a plain Provider and check that get() asks the module for a TripService using the client that provider supplies.